The subject-follow list fragment still depends on the old SmartRefreshLayout package and on refresh, listener and divider calls with unclear names like OoooOo0, OooO0O0 and OooO0o0. Its presenter accessor is also typed against the old BasePresenter. The rest of the fragments are moving to the current SmartRefreshLayout API and to the new presenter contract, so this fragment will stop compiling once the old ones go. It needs to build against the current library and base classes. Pull-to-refresh, load-more and the list divider must behave exactly as they do today.

Today initRecyclerView registers an anonymous refresh listener through a method named OoooOo0, using an interface and a layout type from com.scwang.smartrefresh.layout whose names (OooO, OooOOOO) say nothing. The load-more callback calls presenter.showSubjects and the refresh callback calls presenter.appendSubjects, both passing the subjects field and getContext(). The divider drawable is set through OooO0o0, and only when getContext() is non-null. getPresenter returns BasePresenter from the mvp.base package.

The need comes from the shared pieces moving. BaseRefreshFragment's getPresenter contract is probably now typed as Destroyable from view.base, though I still need to confirm that in the base class. The refresh library is being used through com.scwang.smart.refresh.layout, which offers RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. The sibling fragments (RecentBrowseFragment, UserRankListFragment, UserFollowFragment, ArticleRankListFragment) get the same treatment, so this file should match them rather than keep a one-off adapter or wrapper around the old types. I could register separate refresh and load-more listeners, but keeping the combined listener keeps the structure identical to the siblings. The divider call becomes setDivider on LinearDividerItemDecoration.

The behaviour must not shift. onLoadMore keeps calling showSubjects and onRefresh keeps calling appendSubjects, exactly as the old callbacks did. That mapping reads oddly against the method names, but changing it is outside a migration and deserves its own look. The comment about listeners reading subjects only when they fire still holds, because the anonymous class still reads the field lazily. The null-context guard around the divider stays. Any other files that still import the old smartrefresh packages or BasePresenter need a search, since leftovers will break the build once the old dependency is dropped.

A test should check three things. A refresh gesture reaches appendSubjects and a load-more reaches showSubjects, each with the current subjects list. The divider decoration is attached when a context exists and skipped without one. getPresenter returns the same presenter instance. A compile check across all fragments also confirms that nothing still references the old package.